In the give-money count dialog, the confirm button accepts anything except an empty field or the exact text "0". Non-numeric text and values outside the allowed minimum and maximum still reach the confirm callback. Confirm should only pass through a valid number within the allowed range.

Today the tvConfirm click handler reads the trimmed text from edtCurrentValue and rejects only an empty string or the literal "0", showing "数值不能为空". Anything else, including text that is not a number or values past minValue or maxValue, goes on to the callback. The caller then reads the number through getValue, so it can get something unusable. I'll parse with toIntOrNull and treat null or zero as the empty case, keeping the same toast. That also covers inputs like "00" that the string comparison missed.

For out-of-range values I'd rather clamp than just reject. Setting the field to maxValue or minValue and calling updateButton keeps the buttons in sync, and it mirrors how the dialog already presents limits. Above the max, I'll show maxToast only when it isn't blank, matching its existing use. Below the min gets no toast, since there's no min message in the lines I'm working with. Either clamp returns without firing the callback, so the user confirms again on purpose. Tests should pin non-numeric input, "0", values just past each bound, and an in-range value reaching the callback.